The utility helpers in the util package have cryptic one- or two-letter names such as ah.a, ai.p and cd.a. Call sites like the output-variable builder cannot be read without opening each helper. They should get descriptive names, with unchanged behaviour, so the code can be understood at a glance.

Right now e_2 builds Tasker output variables by walking a type's methods for TaskerOutputVariable annotations. It resolves the label and optional HTML label through ah.a(resId, context). The htmlLabelResId() == 0 check yields null. That helper just calls context.getString(resId, args). But ah also has an overloaded a(float[]) that turns floats into strings, so the single name hides two unrelated jobs. I'm renaming the class to StringUtil and splitting the overloads into getString and toStrings. That is clearer than keeping a and relying on argument types.

In e_2 this is a pure rename. The null handling for a zero htmlLabelResId and the arguments passed to f stay exactly as they are. Every other caller of ah, ai, cd, cb, ce and da has to move at the same time, including AnySensorHelper and OutputAnySensor. The other callers across the project still need a look so nothing keeps the old names. A test should confirm the output variables still carry the same labels, with the HTML label null when its id is 0.